Swinging hanging signs look wrong. The sway already tilts what the sign's renderer draws, but the board itself sits in the static level geometry, so it never moves while the rest of the sign does. The board should swing together with everything else.

The hanging-sign hook also needs to keep matching the renderer's current render method, which now takes a SubmitNodeCollector instead of a buffer source. If it does not match, the pose is never applied at all.

When a sign is not being swung, it should look exactly as it does today.

Right now the mixin on the hanging sign renderer injects at HEAD and RETURN of render. At HEAD it calls SignPose.begin with the pose stack, the block position, the block state and the partial tick. At RETURN it calls the matching end. Both injections target a descriptor whose parameters are an entity, a float, a pose stack, a buffer source and two ints. The class and method identifiers in that descriptor are unclear in form. The render method I need to hook now takes a SubmitNodeCollector in the fourth position. So I am rewriting the target string and the handler parameters to use SignBlockEntity, PoseStack and SubmitNodeCollector. The accessors become getBlockPos and getBlockState. If this descriptor is wrong, neither begin nor end runs and the sign is never posed.

The visual problem comes from how the sign is drawn. The board is meshed into the level geometry, and that mesh is built once, not every frame, so nothing done to the pose stack inside the renderer can reach it. The fix has two parts. First, when Swing.hidden says a state's board should be hidden, BlockStateBase.getRenderShape reports INVISIBLE for that state, so the board drops out of the level mesh. Second, the sign renderer draws the board itself in that case. BakedBoard.tick already refreshes the hide flags through Swing.updateHiding and asks for a rebuild when a flag actually changes, so the mesh will lose and regain the board at the right moments. I am also making tick call Swing.tick first, so the sway advances on the same client tick that refreshes the flags.

The draw goes into the HEAD injection, right after SignPose.begin, so the pose stack already holds the swung transform. I call BakedBoard.draw with the pose stack, the collector, the block state and the packed light that render received. I considered redrawing the board from some other world-render pass, but there I would have to work out the sign's transform again. Hooking here reuses the transform SignPose already computes. Handing the board to the same collector also keeps it in the renderer's normal submission path, with the same light as the text and chains.

Three edge cases matter. First, the extra draw must only happen when Swing.hidden is true. Otherwise the board would appear twice: once static in the mesh and once swung. Second, the hidden check reads the block entity's current state, the same one SignPose.begin uses. That keeps the mixin and the render-shape hook agreeing on which states are hidden. Third, overlay is not passed to the draw. That is probably fine for a board, but it is worth checking. The note on the end injection says an exception mid-render skips end. My added draw runs after begin, so if it throws, it would skip end the same way.

A test should first confirm that both injections apply against the new render signature. Then a sign whose state is hidden should have its board submitted exactly once through the collector, in the swung pose, while its render shape reports INVISIBLE. A state that is not hidden should keep its normal render shape and get no extra board from the renderer. Finally, changing a hide flag should trigger one geometry rebuild, and ticks where no flag changes should not.